The splash screen class is hard to read and partly misleading. Its static setter for how long splash screens stay up is called `brighten`, so callers such as the loading-screen code in Main end up with comments about a "brightness setting" that does not exist. Fonts and draw anchors are raw numbers, and several casts add noise without meaning. I want the class to say what it does: a display-time setter whose name matches its purpose (callers will use `setDisplayTicks`), readable font and anchor constants, and no pointless casts. Behaviour must stay exactly as it is.

Right now SplashScreen sets its font with Font.getFont(0, 1, 0), and draws the image and each wrapped text line with anchor 17. The comment in paintContent has to explain that 17 means HCENTER | TOP. The class extends a fully qualified unnamed.Screen for no clear reason. It casts null to char[][] when clearing lines, casts super.canvas to Displayable before setting the command listener, and casts both nulls in the final commandAction call. The public static brighten(int ticks) only stores displayTicks. That is the number of 100 ms ticks used by splash screens created afterwards, and it has nothing to do with brightness.

The real harm is the name. Main calls SplashScreen.brighten(35), and its comment calls this a brightness setting. Anyone reading it would believe the splash is being brightened when it is really being shown for 35 ticks. InfoScreen has the same problem with a brighten that sets the background colour, and that is being renamed in the same pass. I will rename this one to setDisplayTicks. It says what it sets and in what unit, matching the doc comment. Making displayTicks a constructor argument would change the API shape and how Main is wired, which goes beyond a cleanup, so a plain rename is the better fit.

For the magic numbers I will use Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM (0, 1, 0) and Graphics.HCENTER | Graphics.TOP (17). These are the same values, so the rendered output does not change. The comment then only needs to explain that imageX and textX are the centre column, not decode the number. ProgressBar and ListBox get the same constant treatment, which keeps things consistent. Dropping the casts on null is safe for the field assignments. For commandAction, CommandListener declares a single commandAction method, so passing bare nulls resolves without ambiguity. Removing the Displayable cast on super.canvas depends on the declared type of that field in Screen. I still need to confirm that it is a Canvas or another Displayable, so that setCommandListener resolves directly. Writing Screen instead of unnamed.Screen also needs a look at the imports and package, to be sure the simple name resolves to the same class.

Because brighten is public and static, every caller has to change with it. Main's showLoadingScreen needs the new name, and its comment should be reworded to describe the display time being static and class-wide. I will search the rest of the project for other SplashScreen.brighten calls so that none are left behind.

A test should pin down that setDisplayTicks still only affects splash screens constructed after the call. It should also check that the listener still gets exactly one commandAction(null, null) on timeout or dismissal before dispose runs. A paint check can confirm that the image and text stay horizontally centred at the same coordinates, proving the anchor values did not change.